The location definition class has fallen out of step with the code around it. Several collaborating types and members have been renamed, so references to the interface script array, face groups, font renderers, texture loading, the appearance holder, the renderer's id and node unlinking no longer resolve. Callers also expect location behaviour the class does not provide: choosing the variant for the current varbit or varp value, option cursors, animation selection, per-shape-type model checks and building, and name lookup for scripts. The class should build cleanly against the current API and provide all of this.

Today the class still uses the old names. It keeps the interface script array as `scripts` and nulls entries in `unloadIfAbsent` and `clearCachesDefault`. It allocates that array in four `initEntryArrays` variants and reads it when executing an interface. It uses `FaceGroup`, `FontRenderer`, `TextureLoader`, `Appearance` and `ModelTypeExtractor`. It keys the model cache on `renderer.frame` and calls `node.unlink`. Other code now refers to these things by different names, and PanelHost already reads fields such as `height2` and `width2` on the definition object. So part of the work is a consistent rename: `scripts` becomes `scriptContexts` at every use. The signatures take `ComponentLink`, `AbstractFontRenderer`, `TextureSource` and `CacheHolder`, the cache key uses `renderer.contextId`, and the node call becomes `unlinkFlagged`. The cache key packing itself stays the same, so the only change there is the field it reads.

I could keep a `scripts` alias to avoid touching each use. But the array is shared static state, and two names for one array would invite drift. A single rename across the allocation and nulling sites is cleaner.

The other part is missing behaviour. For variant selection I check `transformVarbit` first and fall back to `transformVarp` only when no varbit is set. If neither is set, or the lookup returns null, the value stays -1. A value in the range 0 up to, but not including, the last index of `transforms` picks that slot. Anything else, negative values included, falls to the last slot, which acts as the default. A resolved id of -1 gives null rather than a definition. `transform` assumes `transforms` is non-null, so the script name lookup checks that before resolving. It also returns an empty string when the definition or its name is null, so scripts never see null.

The animation helpers are small, and their edge cases matter. `getSequence` indexes `animationIds` directly and expects a non-empty array, which is why `isValid` checks for null and zero length and callers should use it first. `matchesSequence` tolerates a null array. `getOptionCursor` returns -1 when out of range. For shape types, a definition without `modelTypes` has only the plain type 10 shape, and only when `modelIds` exists. I put that rule in one index helper so `isTypeLoaded` and `buildModel` agree, and `hasType` repeats it in its own loop. `isTypeLoaded` reports true when there is no model for the type, since nothing needs loading.

`buildModel` loads the builder from the model archive and returns null when the type is absent or the data is not there yet. It upgrades builders older than version 13, creates the model, turns it a quarter turn per rotation step masked to two bits, applies colour and texture replacements, and wraps it in an `ObjectPair` with no second part. The height maps, coordinates and decoration arguments are accepted but not used yet. Some new field initialisers, such as `mapElementId` and `mapSpriteId`, carry large constants whose meaning is unclear. I keep them as given and do not try to interpret them. The callers of these signatures, and PanelHost's reads of `height2` and `width2`, still need a check once everything builds.

Tests should cover variant selection: varbit taking precedence over varp, in-range values, a value equal to the last index and negative values going to the default slot, and a -1 id giving null. They should also cover the type 10 fallback for `hasType` and model indexing, `isTypeLoaded` returning true for missing types, the empty-string result of the name lookup, and the rotation applied by `buildModel` for steps 0 to 3. A unit of rename coverage is simply that unloading an interface nulls the matching `scriptContexts` entry.